The meter usage screen loses track of which device it belongs to when Android recreates it, for example after a rotation or process death. Its host Activity then closes. The screen should come back showing the same device it was opened for.

Right now newInstance puts devUuid only in a plain field on the FMeterUsage instance. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, so that field comes back null. onViewCreated then looks up the device by devUuid and, per its own comment, closes the host Activity at once when there is no stored device. So recreation ends the screen.

The fix is to store devUuid in the arguments Bundle in newInstance. Then onViewCreated reads it back before the device lookup, only when getArguments() is non-null. I'm keeping the direct field assignment in newInstance too, which is harmless. I'm not using onSaveInstanceState, because arguments already survive recreation. It's worth checking for other places that build FMeterUsage without the factory, since they would get null arguments. A test should recreate the fragment and confirm that devUuid and the device are still there and the Activity stays open.